In the product grid, when a product has no photo path or photo name, its cell can keep showing the picture of whatever product the recycled view displayed before. Cells for products without a photo should show no leftover image, so users never see the wrong picture for a product.

Right now the binding code for a product cell sets the picture through ImageLoader.setImageByUrlDefault only when both getPhotoPath() and getPhotoName() are non-null. The URL is built as rootPath, then the path, then the "428_428_" prefix, then the name. If either field is null, nothing touches the picture view. Since the adapter reuses views through a view holder, a recycled cell keeps the bitmap from its earlier product. The existing comment even admits this. The status view just above is already cleared with ViewLayoutUtils.recycleImageBitmap, so I'll use the same helper in an else branch for the picture view, and I'll fix the comment to match.

What recycleImageBitmap actually does still needs a look. It probably clears and releases the drawable. If it recycles a bitmap that the image loader's cache still holds, that could cause trouble elsewhere, so I'll check it against how the status view already uses it. A test should bind a cell with a photo, then rebind the same view with a null path or a null name, and assert that the picture view no longer holds the earlier image.